The boolean parameter of showWallpapers in WallpaperListFragment is named z, which says nothing about its purpose, and the comments repeat "z". Readers cannot tell that it decides whether the web game row and the ad row are inserted. The name should state that role.

Right now showWallpapers(List<WallpaperBean> list, boolean z) copies the list into a new items list. When the web game is enabled and z is true, it puts an ItemWebBean at index 0. Then, if z is true and items has more than two entries, it sets adPosition to 2 and inserts an ItemAdBean there. So z decides whether the extra non-wallpaper rows go in at all, but nothing in the name says so. I am renaming it withExtraRows and changing the comment that mentions z to match. Behaviour stays exactly the same: the same conditions, indices and placements.

Because LiveWallpaperListFragment overrides this method, I rename its parameter as well. FavoritesFragment has a similar showWallpapers whose flag is called refresh. I give that one the same name so all three read the same way, and update its doc comment. This is a pure rename, so the existing tests for row placement should pass unchanged. One worth pinning down: with web enabled and five wallpapers, the order is web, w1, ad, w2 to w5. Another: when withExtraRows is false, no extra rows are added.